The refcodevalues DAO misbehaves when it is used with more than one database connection, or after a connection has been closed and replaced. The insert, update and delete paths keep reusing a prepared statement that was created earlier, even if it is closed or belongs to a different connection, so those operations fail or run against the wrong connection. Separately, when creating a plain statement fails, cleanup throws a NullPointerException that hides the real SQL error. Operations should work on whatever connection is passed in, and the original database error should reach the caller.

The DAO keeps three prepared statements as fields, insertStmt, updateStmt and deleteStmt. Each is built the first time the matching operation runs and is reused whenever the field is non-null. Every caller passes a pConnection, but once a statement exists that argument is ignored for preparing it. If a pool hands out a different connection, or the first one was closed, the cached statement is either closed or tied to the old connection. Execution then fails, or the work lands outside the caller's transaction. Several other methods create a plain Statement with pConnection.createStatement() inside a try block and call lStatement.close() in the finally block with no check. If createStatement throws, lStatement is still null, so the close raises a NullPointerException that replaces the SQLException the caller needs to see.

For the cached statements, I want to keep the caching, because it probably exists to avoid re-preparing on batch inserts. So I rebuild a statement in three cases: it is null, isClosed() is true, or getConnection() is not the same object as pConnection. I compare by identity on purpose, since equality on a connection wrapper means nothing useful here. I could drop the cache entirely, or key it by connection in a map, but both change more than I need. A single slot that refreshes on mismatch fits how the class already works. The old statement is not closed when it is replaced. On a closed connection that does not matter. On a connection that is still open, it probably leaks until that connection goes away, and I should look at whether anything else closes these fields. isClosed() needs JDBC 4, so the driver has to support it.

The finally blocks just need a null guard before close. I apply it to every method that uses this try/finally shape, so none of them can hide an exception. In one method there is also a second lStatement.close() after the finally block. I leave it as it is, because closing a statement twice is normally harmless and it only runs after a successful create.

For tests, I want to run insert, update and delete on one connection, then on a second one, and check that the second call succeeds and that its prepared statement reports the second connection. The same should hold after closing the first connection. Another test should make createStatement throw and assert that the caller receives that SQLException, not a NullPointerException.